The Robolectric screen tests each reach their shared helpers through a `Screen.` prefix. Some rows are clicked with a `clickRow` call on a list pulled out by `popupList`, and each class doc still opens with an internal job number such as "Job 31:". That makes the tests noisy to read and ties their docs to a plan nobody else has. The task detail test should use the shared test screen helpers directly, like its sibling tests, and its doc comment should describe only what it covers.

In `TaskDetailActivityTest` today, the timeline wait and the row assertion both go through `Screen.rows(timeline, R.id.tvStateDesc)`. The "view photos" tap goes through `Screen.tap`. The class doc begins with "Job 31:". The sibling tests for orders, order detail and the transport pool are moving to a `TestScreens` object in `com.jaltelio.company_client`. They import `rows`, `tap`, `row`, `popup`, `pressEnter`, `pickMonth`, `loadMore` and `noMoreData` from it. The old `Screen` helpers are presumably going away, so this file has to follow or it will stop compiling. I should still check whether anything else in the project refers to `Screen`.

This file only needs `rows` and `tap`. I import just those two, `TestScreens.rows` and `TestScreens.tap`, and call them unqualified. A wildcard import would hide which helpers a test relies on, and the other files list theirs explicitly, so I do the same. Nothing here clicks a list row or a popup entry, so the `row(...)` extension and `popup(...)` don't apply.

I expect `rows` and `tap` to keep the same signatures, taking a RecyclerView plus a view id, and a View. The waits and assertions should read as before: a timeline adapter that is set, four `tvStateDesc` rows in order, the "运输中" status, and two photos handed to `PictureExternalPreviewActivity`. I'll strip "Job 31:" from the doc comment and leave the rest of the sentence. The test itself stays the check: it must still see the four timeline rows and start the preview with two media items.